The two-column show list silently drops a show whenever a batch has an odd number of items. The last show of that batch never gets a row, so users cannot see or open it. Loading more shows after an odd batch also leaves the rows out of step with the flat list. Every show should appear: with an odd total, the last row should hold one show and leave its right half empty. Tapping like on a show that has no star data should also stop crashing.

Right now setShows groups the incoming list into two-element lists and appends each finished pair to pairs. A pair is added only once rightBrotherIndex wraps back to 0, so with an odd count the last item is built into a pair that never reaches pairs. onBindViewHolder depends on this and reads pair.get(1) without a check, as its comment says. The class comment promises that row n holds shows 2n and 2n+1 of the flat list. When more shows are appended, though, only the new batch is paired, while this.shows grows by addAll. After an odd batch, the pairing and the flat list no longer match, and the dropped item never comes back.

My fix has two parts. First, when shows are appended to an existing this.shows, I clear pairs and rebuild them from the whole flat list, not just the new batch. I could instead patch a trailing one-show row by filling it from the next batch. That means special cases for the first item of each load, and it is easy to get wrong, so rebuilding is simpler. It keeps the 2n / 2n+1 rule true by construction, and re-pairing a list of this size costs little. Second, after the pairing loop, if rightBrotherIndex is still 1, I add the half-built pair so the last show gets a row of its own. I also update the class comment and the loop comment to match.

Binding then has to accept a one-element pair. I read the right show only when pair.size() > 1, and otherwise treat it as null. When it is null I skip the Glide load, the title text and the star handling. I hide rightCover, rightTitle and rightLike with INVISIBLE rather than GONE, so the left cell keeps its width and the single show lines up with the rows above. Because holders are recycled, a full row has to set those three views back to VISIBLE every time. Otherwise a holder last used for the odd row would show a blank right side. So I set visibility on every bind, not just when the right show is missing.

Separately, both like handlers dereference getStar() right after asking the repository to toggle. A show without star data would throw there. I add an early return when the star is null. The repository request still goes out first, and only the local flip and rebind are skipped. Whether the repository call should be made at all in that case probably needs a look.

I should check how callers notify the adapter after setShows. Pairs are now rebuilt from scratch on append, so a notification that only covers inserted ranges could be wrong when the old last row gains a partner. The code that sets the right-side click listeners also probably needs a look, so that a hidden right cell on the odd row cannot be tapped and hand a null show to onRightLikeClick.

Tests should cover these cases. Three shows give two rows, and the second row holds one show. Even counts still give exactly count/2 full rows. Loading three and then three more gives three full rows in flat-list order, and no show is lost or duplicated. Binding the odd row makes the right views invisible, and binding a full row into the same holder makes them visible again with the right data. A like click on a show whose star is null does not throw.